The home screen shows "连接服务器失败!", hides its loading indicator and ends the pull-to-refresh on any failed request, even ones the page itself did not make. Only failures of the home page's own data loads should trigger that reaction, so users stop seeing spurious error toasts.

Right now HomeFragment's onResponseFailed runs hideLoading, calls pullRefreshScrollView.onRefreshComplete and shows the connection-failed toast with no regard to which request failed. Failed-request events probably reach this fragment for requests it does not own, maybe because a shared event bus delivers them or the host activity passes them along. That would explain the stray toasts and the refresh indicator being cut short. The fragment issues the GET_BANNER, GET_CATEGORY and GET_RECOMMEND_LIST requests, so I'll gate the whole reaction on evt.requestTag matching one of those three. super.onResponseFailed still runs first for every event, so whatever the base class does stays the same.

Another option is to stop the event from reaching this fragment at all. That would mean changing the dispatch in shared code, which is a larger change. Checking the tag here matches how WelcomeActivity already handles CHECK_LOGIN_STATUS. The tag strings must exactly match the ones used when the requests are sent, and that still needs a look. The equals call also assumes requestTag is never null. A test should confirm that a failure with one of the three tags still shows the toast and ends the refresh, and that a failure with any other tag does neither.